The activity class that sets up the engine, splash screen, ads and sharing is cluttered with throwaway local variables that are used once and then dropped: the engine, the splash sprite and its background, the ad request, the share subject, and several Runnables that are built only to be posted to the handler. There are also stray semicolons after a method body and after the constants interface, plus a redundant cast on the ad view lookup. I'd like this tidied so the code reads directly, with no change at all to how the splash, ads, offer wall or sharing behave.

Right now most methods in this class create a local variable only to hand it on in the next statement. onCreateEngine builds an Engine into a local and returns it. The splash setup creates a MySprite called mSplash, wraps it in a SpriteBackground, and then sets that on the scene. showAdmobBanner, hideAdmobBanner, showStartappAd and the async loader post each build a named Runnable (rev, async) and then pass it to handler.post. onLoadComplete makes an AdRequest local just to call loadAd. shareIt copies GameConstants.EMAIL_SUBJECT into shareBody before putting it in the intent. None of these names are used a second time, so they add lines without adding meaning.

No behaviour is wrong here. The aim is readability and less lint noise. I plan to pass each value straight to where it is used: return the new Engine directly, nest the sprite inside the SpriteBackground inside setBackground, give handler.post anonymous Runnables, and put the subject constant straight into putExtra. Pulling the Runnables out into named fields or helper methods is also possible, but each one is posted from a single place and the bodies are one or two lines, so inlining keeps the logic next to its call site. I also want to remove the semicolon after the closing brace of onLoadComplete and the one after the GameConstants interface. Java accepts both, but they look like mistakes.

The riskiest part is dropping the (AdView) cast in onLoadComplete. adView is typed as AdView, so the assignment only compiles if findViewById has the generic signature that infers the return type. That probably depends on the compile SDK level, and I need to check the build setup before I rely on it. If the project builds against an older SDK, the cast has to stay. Either way the runtime result is the same: if the layout's adView is not an AdView, assigning it still fails, so I will reword the doc comment to say the layout must contain an AdView with that id, not just a view.

Ordering and threading stay as they are. Every Runnable is still posted to the same handler, so the setVisibility calls and the StartApp showAd/loadAd pair still run through it, and the loader still runs on an AsyncTaskLoader kicked off from a posted Runnable. The splash scene still gets its background before the timer and loading callbacks are set up. The comments about GONE versus INVISIBLE and about preloading the next StartApp ad stay with their code. The only other file involved is the constants interface, and its trailing semicolon is the only thing I change there.

Since nothing should change, verification means confirming sameness. The project has to compile with the cast gone. The splash must still appear with its image and move on to the menu once both the timer and loading are done. The AdMob banner must load, show and hide when those methods are called. The StartApp ad must show and queue the next one. The share chooser must still open with the expected subject and with the message followed by EMAIL_MESSAGE.